The audio capture setup and the related encoder, video encoder and live-interface code carry redundant scaffolding. There are locals initialised to placeholder values only to be overwritten at once, dead null checks, bare trailing returns and needless casts. This noise makes the capture and publish paths harder to read. The code should be tidied without changing any behaviour.

In the capture routine, bufferSizeInBytes starts at 0 and audioRecorder starts at null. Both are reassigned on the following lines before anyone reads them, so the placeholders say nothing, and the null start suggests the recorder could still be null later. I'll declare each variable at its single assignment. The size stays the larger of MAX_BUFFER_SIZE (65536) and mAudioInputBufferSize. The AudioRecord is still built from the MIC source and mConfig's sample rate, channels and format, and the STATE_INITIALIZED check after it stays as it is. I'm keeping the existing comments about buffer sizing and about the encoder using its own fixed parameters, because they describe behaviour that is not changing.

The same cleanup applies in the sibling classes. LiveInterface's ret placeholders fold into the connect() call. The video encoder drops a redundant null guard on bufUnit, drops the `true ==` comparison and byte casts on literals that already fit, and simplifies requestSyncFrame. I need to confirm that bufUnit and bufferInfo really can't be null where those guards go away, because the code relies on that. A test should check that the recorder is still created with max(65536, input size) and that start() still returns connect's value unchanged.